Saving a diagram loses information in two cases. A message drawn in the diagram, for example on a message flow, is not written among the root elements of the definitions. When the file is read back or opened in another tool, that message is missing. A pool or lane that is folded when the file is saved is written at its small folded size, so reopening the file shows it shrunk. Saved files should keep every message shape and each swimlane's full unfolded size, whether or not it is folded at save time.

When the writer builds the definitions, it makes one pass over the vertices. Any vertex holding a DataStoreReference has its referenced DataStore added to the root elements, unless that same object is already there. The check is by identity, and the store also gets an id if it lacks one. Nothing comparable happens for a Message value placed as a vertex. A message that the user drops onto a message flow therefore lives only in the graph and never reaches the definitions. The fix is to treat a cell whose value is a Message like a data store reference and add it to the root elements.

I would rather widen the existing loop than write a second one beside it. The identity check, the null guard, ensureId and the add to the root elements are exactly what a message needs. For a Message cell the element is the value itself. For a reference it is still getRefDataStore, which can be null, and the existing null guard covers that. The identity scan over the root elements keeps a message that is already present, for instance one read from the file, from being added twice. Dropping the now unused DataStore import follows from this, and Message has to be imported.

For the shapes, the bounds come from the view state returned by state(cell). A collapsed swimlane has its folded size there, and mxGraph keeps the unfolded size in the geometry's alternate bounds. For a swimlane that is collapsed and has alternate bounds, I would take the width and height from those bounds. x and y stay as the state gives them. If a swimlane is collapsed but has no alternate bounds, it keeps the state's size. One thing still needs a look: whether state(cell) returns the live view state or a copy. Setting its width and height could otherwise leave the view out of step until the next revalidation.

A test should save a diagram with a message vertex and check that the message appears once among the root elements and has an id. It should also check that a message already in the definitions is not duplicated. A second test should collapse a pool, or a lane, and check that the written Bounds carry the alternate width and height while x and y keep the state's position.